In the SiteToolsTest case where the new source's check-version URL fails, start pages left open by earlier tests also fetch the new source's site list and get a 404. The test should give them a valid, empty site list so the scenario reflects a source whose site list exists but has no entries.

The test uses a MockWebServer whose dispatcher hands out queued responses for requests ending in "/conf.json": first a body with a noticeUrl, then a 404. Every other path gets a 404, and that includes the site-list requests made by start pages that earlier tests left open. So those pages see a failed fetch rather than an empty list. That is probably not what the test means to model, and it may add error handling or logging unrelated to the conf.json behaviour under test.

I will make the fallback return a body of "[]" so the site list parses as empty, and reword the comment to say the list is empty. The conf.json queue stays the same. The related ReadingTest setup also serves "[]" for its google.json site-list page, so the two tests match. The test should still pin down the conf.json handling, now with site-list fetches that succeed but contain no sites.